When the application starts, the router finds none of the app's routes or providers. Its setup looks for its tables by scanning the app's dex files, and here there is nothing it can scan. As a result, asking the router for the upload service returns nothing, and the main, login and mine screens cannot be reached. Routing should work from the very first start.

Today SynchronousTask configures storage and networking, then calls ARouter.init(application) as its final step. ARouter looks for its generated tables under Consts.ROUTE_ROOT_PAKCAGE. It probably scans the dex files only when it is debuggable or when it sees a new app version. Otherwise it reads the class names from its own SharedPreferences cache. With no dex file to scan, the scan comes back empty. So navigation(OSSService) in the start-up test finds no UploadFileOne.

I would rather not change how ARouter works, so I use its cache path. Before init, I write the set of fully qualified table names under Consts.AROUTER_SP_KEY_MAP, in Consts.AROUTER_SP_CACHE_KEY. Next to it I write the current versionName and versionCode from the PackageManager, so ARouter treats the run as the same version and trusts the cache. I use commit so the write is finished before init reads it. The list has the arouterapi Root and Providers tables and the app's Root and Providers tables. The app's group tables are reached through its Root table, so they are not listed. The list must be updated whenever a route module is added.

If ARouter runs in debug mode, it probably rescans anyway, so that still needs a look. A test should start the launcher activity and check that the OSSService provider resolves to UploadFileOne.